Code outside the selection list, and its subclasses, needs to read or change whether the title is open. Subclasses need to know whether the width was fixed explicitly. Callers also need to supply the per-item lock flags all at once. Today all three are hidden inside the list, which blocks menus built on top of it.

Right now titleOpen and sizeFixed are private, so nothing outside the list class can see them. sizeFixed records that the width was given explicitly, so setItems keeps the current size rather than laying the list out again. A subclass that manages its own sizing needs to read that, so protected is enough. titleOpen is toggled from other code, so it has to be public. I could add getters and setters, but the class already exposes plain public fields such as moveByPage, animated and skipSound, so I follow that style.

For itemLocked I am adding a setter that takes a boolean array. It stores the caller's array directly instead of copying it, so later changes the caller makes to that array show up in the list. I am not checking its length against the item count, and null is passed through unchanged. Readers of itemLocked still need a look to see whether they handle null or a short array. A test should check that the stored array is the same reference that was passed in, and that a subclass can read sizeFixed after an explicit width was set.